The Robolectric tests keep repeating the same setup by hand. Several tests mark the device online, and each one builds ConnectivityManager network capabilities inline. The widget test synthesises touch events to tap a view. TerritoryDownloadTest builds a whole Authenticator with a row of empty strings just to read the stored access token. Some files use fully qualified class names where an import would do. This noise makes the tests hard to read and easy to get subtly wrong. Each test should state its intent in one line ("the device is online", "tap this view", "read the token") and keep the same behaviour.

In TerritoryDownloadTest, territoryHelperLinkImportsThroughImportDialog marks the device online with five lines of its own. It gets the ConnectivityManager from RuntimeEnvironment, creates capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. TestDevice.google does nearly the same thing with fully qualified names. The returned-territory test reads the access token by constructing an Authenticator with the wizard, a SharedPreferencesCredentialPersister and seven empty strings plus an empty scope array, then calling getAccessToken. All of that wiring exists only to reach the persister.

The cause is plain duplication. No shared helper exists, so each test copies what it needs. I am moving the online setup into TestDevice as an online() method and having google() reuse it. WidgetsTest's touch dispatch becomes TestDevice.tap(activity, view), which presumably keeps the idle() that used to follow the events. For the token, the persister already exposes getAccessToken. I am reading it straight from SharedPreferencesCredentialPersister over the wizard. That drops the dependency on Authenticator's constructor signature. I would rather do that than wrap the Authenticator construction in another helper, because a helper would only hide the meaningless arguments, not remove them. I still need to confirm that the persister's getAccessToken returns the same value the Authenticator did. It probably delegates, and the test against the local server will show it either way.

Once these changes are in, TerritoryDownloadTest no longer needs the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities or Authenticator imports. I should check that shadowOf is still used elsewhere in the file before touching its static import. In TestDevice I switch to proper imports for Calendar, Set, TreeSet, Application, Manifest and the account classes, and drop the unused Date. SyncTest gets the same treatment for AlarmManager, TextView, AlertDialog and Field, and its static imports move to the top. WidgetsTest drops the MotionEvent import.

The behaviour must stay the same, so the existing tests are the check. The import-dialog test must still see the device as online. The composite-territory assertions (location Id 101, StatusId 1) must still pass with the token read from the persister. The colour-picker test must still find the "cal" fragment after the tap. If any of these fail, the helper or the token path is wrong. The assertions themselves stay as they are.